Editing an existing good and saving without touching the counting-unit, batch-control or receipt-reminder options silently resets them to their defaults on the server. Saving an unchanged name can also go wrong, because the screen does not treat the loaded name as the good's current name. After a successful edit, the goods detail page that opens does not show the good that was just saved. An edit should keep every option it did not change and then land on that good's own detail page.

When the edit screen loads a goods detail, it fills the text fields and calls check() on the three radio groups so they show the stored choices. The change listeners deliberately ignore any check that is not from a pressed button. So countingUnitControl, batchControl and receiptDisRemind keep whatever values the fields started with, and the save sends those instead of what the screen shows. The same load fills nameTV but never sets materialName. That field probably backs the name handling on save, including the rule that a name must be unique except for the good itself. After a successful modify, the code opens GoodsDetailActivity with the id under the extra key "id". That page probably reads "orderId", which would explain why it does not show the saved good. I still need to confirm that key.

I won't let the listeners react to programmatic checks, because that guard exists to keep loading from counting as a user edit. Instead, the load path sets the three flags directly, using the same rules the radio selection uses. For counting unit, only "0" gives 0 and anything else gives 1, since the first button maps to 1. For batch control and receipt reminder, only "1" gives 1. I'll also set materialName from the loaded name and update the listener comment to say the load path sets the flags itself. A null value for any of these would throw, but the existing check() code already calls equals on the same getters.

A test should give a stored good receiptDisRemind and countingUnitControl of "1" and then edit it. It should change only another field and save. Then it should assert the record still holds those values, the name is unchanged and no uniqueness error appears.